Changing the app language from the profile has no end-to-end test. We want a journey test to cover the whole flow. A signed-in user opens Profile, taps Language, picks Polski on the "Choose your language" screen, and continues. The app should then restart from home, greeting them in the new language, and keep the choice. The app-wide locale should become Polish, and when the user has given analytics consent, the switch should be reported. Without this, a regression in any one of those effects could go unnoticed.

ProfileJourneyTest already drives the profile screen through the `app` harness. The nearby dark-mode test flips a toggle and then checks the stored preference and the rendered background. Nothing yet covers the language entry. Picking a language has three observable effects that can break independently. It stores a value under `selectedLanguageKey` in the DataStore, applies the locale through AppCompatDelegate, and logs a `language_changed` analytics event. Checking only the UI would miss a break in the storage or the reporting.

The test creates Ann's account. Before starting the app, it writes `analyticsConsentKey = true` straight into the DataStore, because the event is probably only sent once consent is given, and going through the consent UI would add noise. It then opens the profile, taps "Language", waits for "Choose your language", and picks "Polski" then "Continue". A new language restarts from home, so waiting for "Hi, Ann" is the sync point before the assertions. I'm assuming that greeting string still resolves in the test environment after the switch. That needs a look.

After that, I assert three things: the preference is "pl", `AppCompatDelegate.getApplicationLocales().toLanguageTags()` is "pl", and the last `language_changed` event carries `from_language` "en" and `to_language` "pl". I take the last matching event rather than the only one, in case earlier events were recorded. Reading `events` off `FirebaseAnalytics.getInstance` relies on the test double the harness probably installs. I also need the `edit` import for the DataStore write.